Fragments built on the `bx` base class put their lifecycle work in short-named methods. The Android framework only calls the standard androidx callbacks (onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy), so that work never runs. The short-named versions should run at those points, and a subclass that overrides one and calls super should keep the fragment's normal lifecycle working.

Today `bx` adds little on top of `FragmentActivityRef`; `aD()` just returns `isVisible()`. Nothing links the androidx callbacks to the short-named ones. A subclass overriding the short names for create, start, resume, pause, stop, save-state or destroy is therefore never called by the framework. Other classes are moving their lifecycle hooks to short names too (WatchPageController's observer methods, for example), so this gap matters more now. My plan is to override each androidx callback so it only forwards to its short name. The short name's default body then calls the androidx super. This keeps the "override and call super" habit intact: a subclass calling super from its short name reaches Fragment's own step exactly once. The short name calls `super.onX`, not `this.onX`, so nothing recurses.

The simpler alternative is to call super first and then an empty hook. I reject it because subclasses that already call super inside the short name would lose control of ordering. There are edge cases. A subclass that still overrides an androidx name without calling super cuts off its short name. One that overrides a short name without calling super skips the androidx step, which the fragment framework likely reports as a missing super call. It still needs a look whether subclasses already use names like `l()` or `aj()` for unrelated methods, and whether callbacks such as onCreateView or onAttach need the same bridge. A test should drive a subclass through its lifecycle and check that each short name runs exactly once per transition. It should also check that the fragment still reaches the resumed state and saves its state.